The upload methods in ImageUploadService swallow any exception raised while building the request or attaching the file, such as a missing or unreadable file. When that happens the caller's response handler is never called, so the UI waits forever for a result. Every upload method should report these failures to the handler as an ordinary failure, so callers can react.

Each upload method wraps the setup in a try/catch. That setup fills the params, does p.put(file.getName(), file) and calls post on asyncHttpClient or syncHttpClient. The first method's catch only prints the stack trace, and the other catches are empty. So if putting a file throws, for example because the file is not found, post never runs. The ResponseHandlerInterface then gets no callback at all. The doc comment on uploadImage even admits that the exception is swallowed and the handler is never called. Callers waiting on onFailure or onFinish hang, and the synchronous variant returns silently with nothing done.

The simplest consistent fix is to forward the caught exception through the handler's own failure path. In every catch I call responseHandler.sendFailureMessage(0, null, null, e), using status 0 and no headers or body, because no HTTP exchange happened. I keep printStackTrace where it already exists and update the doc comment so it says the failure now reaches the handler. I prefer this to rethrowing, because rethrowing would change each method's contract and push try/catch into every caller. A test should pass a nonexistent file to each method and assert that the handler's failure callback fires once, with status 0 and the original exception. Another test should check that a valid file still posts normally.